On the bus markup settings screen, if preparing the markup request fails (for example, if encrypting one of the request values throws), the loading dialog stays on screen. The app can then go on to use a request object that was never created and crash. Both fetching and saving the markup should fail without a crash and dismiss the loader.

Both the "get" and "set" paths build `apiCallEmailCheck` inside a try block that calls `apiClient.bus_markup_post` with several `EncDecMethod.bus_encrypt` arguments. The catch block only prints the stack trace, and execution then falls through to `apiCallEmailCheck.enqueue(...)`. If construction threw, the call is probably still null or left from an earlier attempt, so enqueue either crashes or re-sends the wrong request. The `viewDialog` loader, which appears to have been shown before this point, is never hidden because no callback will run.

The fix I want is small: in each catch block, call `viewDialog.hideDialog()` and return before reaching enqueue. I'm choosing this over moving enqueue inside the try block because that would also swallow exceptions thrown by the callback setup and would leave the dialog handling unclear. Both call sites need the same treatment. A test should force `bus_encrypt` or `bus_markup_post` to throw for both "get" and "set", then check that no request is enqueued, the dialog is dismissed, and the activity does not crash.